The repair-loading dialog for PXKJ games misbehaves in a few cases. It opens even when no package name is supplied. When the app lookup finds nothing, the dialog stays up and the caller is never told the repair failed. A repair that finishes on an older dialog instance can also close a newer one that is showing. The dialog should only appear for a real package. Every failure path should report failure to the caller, and each instance should only ever close itself.

The static show helper keeps a shared `dialog` reference. It creates the dialog when needed and calls `show()` whenever it isn't already showing, without checking `localPackage`. So an empty or null package still pops up a loading dialog that can never succeed. In the async lookup, the `onDone(AppInfoLite result)` callback only shows the "app uninstalled" toast when `result` is null. It neither calls `iCallback.repairFail()` nor dismisses anything, so the spinner hangs and the caller waits forever.

The other problem is `dismissDialog()`. It probably acts on the shared static field, not on `this`. The success path, the fail path and the "no add" branch each call it unconditionally. If a callback from an earlier instance arrives after a new dialog has replaced it, it closes the wrong one. I'll guard every dismiss with an identity check: `dialog == this`, or `PXKJRepairLoadingDialog.this` inside the anonymous callbacks. That way only the current instance tears itself down. The alternative is rewriting `dismissDialog` to be instance-scoped, which would touch its other callers. I'd need to check those first, so the guard is the smaller change.

For the empty package I'll skip `show()` when `TextUtils.isEmpty(localPackage)`. The instance may still be constructed, which is harmless. A test should cover four things: an empty package never shows the dialog; a null lookup result fires `repairFail` and dismisses; a stale instance finishing success or failure leaves a newer shown dialog open; the normal success path still calls `repairSuccess` and dismisses. Callers passing empty packages may need a look, since they'll now get no UI and no callback.